Experiment and flag checks in CollectionUtils are spread over several helpers with different names (isExperimentEnabled, isExperimentParamEnabled, isExperimentOn, isFlagEnabled) that all take a session, a default, an experiment name and a param name. Callers such as DirectVideoCallRecipientsPickerFragment use a mix of them, so a reader cannot tell whether the checks behave differently. The wanted outcome is one consistently named entry point for this kind of param check, used everywhere, so the call sites read alike and are easier to audit.

In DirectVideoCallRecipientsPickerFragment the gating logic uses two spellings for the same kind of check. The layout choice for the rooms entry point and the two "ig_android_vc_inbox_entry_point_improvements" checks call isExperimentEnabled. The co-watch share check calls isExperimentParamEnabled three times against "ig_android_vc_share_to_cowatch". Each call passes a session, the default false, an experiment name and a param name. Other files add isExperimentOn and isFlagEnabled with the same shape. Nothing at the call sites suggests the helpers differ in meaning, so the mix only adds noise.

I plan to move every caller to a single name, isParamEnabled. I could keep one of the existing names instead, but "Experiment" is wrong for things like "ig_android_clips_direct_chained", which reads as a plain flag. "Flag" is wrong for the experiment params. "Param" fits all of them, because every call picks a named param. The arguments, defaults and boolean logic at each site stay exactly as they are, including the OR chain in isCoWatchShareEnabled and its guard on null arguments and ALTERNATE content type. The helpers probably differ only in name, but I still need to confirm their bodies match before folding them together. If one resolves differently, the merge would quietly change gating.

The same rename has to go through every file using the old names. These include InspirationDrawerFragment, ArSourceFactory, SwitchingObserver, ClipsPrivacySettingsFragment and more, along with tidier names for other CollectionUtils helpers touched there. Tests should check that each gate gives the same result as before for both on and off param values, and that isCoWatchShareEnabled still returns false for null arguments.